The encyclopedia's page-opening task has drifted from the code around it and is hard to follow. It guards itself and builds its fragment transaction through short, unclear member names, and it reads TFT entries from a property the encyclopedia fragment does not expose under that name (the fragment holds them as `tfts`). Its doc comment refers to one of those unclear names as well. I want it written against the standard AndroidX Fragment API, with exactly the same page selection, arguments, animations and back-stack behaviour. It should be readable and keep working with the fragment that now posts it.

Today the task is a Runnable posted to the root view. When it runs, it checks `fragment.S()`. If that passes, it hides the tabs controller and opens a transaction on the child fragment manager through `androidx.fragment.app.a_2(fm)`. When `animate` is set and the cached quality is at least 3, it calls `ft.m` with the four rotate animators. It then picks a page by `type`: champion, item, perks, summoner, or a TFT entry whose class decides which of three fragments to use. It hands the page its bundle through `N0` and places it in `R.id.container` with `ft.l`. It finishes with `ft.p = true`, `ft.c(null)` and `ft.g(true, true)`. It is unclear what those names mean on their own, so I am going by call shape and context. The check guards a delayed callback against a detached host, so it is the added check. The single-argument factory on a FragmentManager is `beginTransaction`. Four animator ids form `setCustomAnimations`. The id, fragment and null-tag triple after setting a bundle is `replace`. The boolean field is reordering-allowed, and the null-name call is `addToBackStack`.

The commit deserves the most care. The two-flag `g(true, true)` is most likely the commit path that tolerates state loss. Mapping it to `commitAllowingStateLoss()` keeps the current tolerance for a save that has already happened, rather than turning a late post into an IllegalStateException. I won't switch to plain `commit()` or `commitNow()`. That would change behaviour, and `commitNow` also cannot be combined with `addToBackStack`.

The TFT lookup is a separate mismatch. The task calls `this.fragment.tftRepository.getEntryById`, but the encyclopedia fragment exposes the library as `tfts`, now sourced from `libraryManager.tftLibrary`. So I point the lookup at `tfts` and keep `getEntryById` as is. Whether the new library object still offers `getEntryById` with the same id semantics needs a look. On the fragment side, the import and the construction in the post call move from `OpenPageRunnable` to this class. Any other place that still builds `OpenPageRunnable` also needs checking. I also update the doc comment so it states the guard as "the fragment is no longer added".

Behaviour should otherwise stay as it is. The guard still runs at execution time, not at post time. A post that lands after the fragment is removed does nothing, and it does not even hide the controller. Animations still apply only when both `animate` is true and the quality is at least 3. Below that threshold, or with `animate` false, the page swaps without animation. A null TFT entry still throws "Tft object was null!". An unknown class still throws with its type. I am not changing that, even though a crash on a bad id is harsh. Because `commitAllowingStateLoss` is kept, a navigation committed after state save can still be dropped on restore. That is the current behaviour as well.

Setting `arguments` before `replace` keeps the bundle in place before the fragment is attached. The item page still gets `arg_hint` only when a hint is present. The champion page still gets `arg_highlight_ornn_passive` along with a null `arg_bc`.

A test should pin down several things. Running the task against a fragment that is not added leaves the child back stack and the controller untouched. Each `type` from 0 to 3 puts the expected fragment class in `R.id.container` with `arg_id` set. The item case carries the hint only when one is given. Each TFT class opens its fragment with `arg_key`. A missing TFT id throws. After every successful run, exactly one back-stack entry is added. A Robolectric or FragmentScenario test can cover these directly.